Battery readings are stored in DeviceInfo fields named for device hardware, not for what they hold. The percent goes into apiLevel, the status into model, health into manufacturer, power source into brand, technology into board, voltage into product, temperature into hardware, capacity into kernelVersion and the small icon id into processorCount. A long comment in the battery parser is the only key to this mapping. Anyone reading the battery or dashboard screens has to look it up to know what getBrand or getHardware returns. The model should expose battery data under names that say what each value is. Behaviour stays the same.

Today DeviceInfo has nine fields: apiLevel, model, processorCount, manufacturer, brand, hardware, product, board and kernelVersion. Each has a setter, and all but processorCount have a getter. The battery parser fills these with battery values. Its own comment spells out the mapping, so the percent lands in apiLevel, the status text in model, the temperature in hardware, and so on. The battery fragment, the dashboard fragment and BatteryInfoTest then read the values back through the misleading getters. The design itself causes no bug, but every call site depends on a convention recorded in one comment. Misreading it, say by using getProduct where getHardware was meant, would show voltage in place of temperature and still compile.

I could introduce a separate battery model class and leave DeviceInfo alone. However, the parser returns a DeviceInfo, and every consumer takes one. The class appears to be used only for these battery values, and that is worth confirming across the project. Renaming the fields and accessors in place is the smallest change that removes the hidden mapping. The new names are level, status, iconSmall, health, powerSource, temperature, voltage, technology and capacity. The types stay as they are: level and iconSmall are int, and the rest are String. iconSmall keeps a setter only, matching processorCount. The field comment updates to say level stays 0 until setLevel is called.

Several call sites need matching edits. In the parser, the setters switch to the new names and the explanatory comment goes away, because the names now say what each value is. In BatteryFragment, each title case reads from the matching getter, and the level keeps its " %" suffix. In DashboardFragment, the subtitle uses getVoltage and getTemperature, and the progress bar uses getLevel. I should search for any other callers of the old getters, probably none, so the build doesn't break elsewhere.

The existing tests already cover the behaviour and only need the new names. The percent is truncated, so 2 of 3 gives 66, and it is 0 when level is -1 or scale is 0. The status, health and plug texts keep their fallbacks: "" for an unknown status and for cold health, and "Battery" for wireless. A null intent or one of another action leaves getStatus null. These assertions pin down that the rename keeps every value where it was.